The state-level report screen runs its count query against the server while it is still being created. Until the server answers, the user stares at a frozen screen, and a slow network can make the app stop responding. The screen should open right away with its plain button labels. The five counts (total, verified, not verified, accepted, rejected) should fill in once the query returns.

Right now `onCreate` in `state_level_report` calls `Connectivity.get_one_row_sql(qry)` inline. It splits the result on "__" and, when there are at least five parts, stores them in `tot_entry`, `verified` and the other fields, then sets the button texts. All of that happens on the main thread, so the activity can't draw until the database round trip is done. I'll move the query into an `AsyncTask` inner class whose `doInBackground` does the fetch and whose `onPostExecute` does the split, the field assignments and the `setText` calls back on the UI thread. The length check of at least five stays as it is. The click listeners are attached after the task starts, so they are still set while the fetch is in flight. It's probably worth checking what they do if they fire before the fields are filled. An `AsyncTask` matches the style of the rest of this small app, rather than bringing in executors or coroutines.

The test has to prove ordering, not just the final values. I'll queue a blocking job on `AsyncTask.SERIAL_EXECUTOR` so the query can't run. Then I build the activity from the next started intent and read the total-entry button, which should still say "Total Entry". After that I release the blocker, settle, and check the counts as before.